The time-line screen still loads its banner ad through the old per-app helper singleton, while ad handling is being consolidated under a shared ads package. It should load the banner through the shared static entry point, so that ad behaviour is configured in one place and the old helper can eventually go.

Right now TimeLineShowActivity imports app.ads.AdHelper and, in onCreate right after setContentView, calls AdHelper.getInstance().loadBanner on the AdView found by R.id.showTimeLineAdView. The banner logic is moving to ads.AdManager, which probably exposes loadBanner as a static method taking the same AdView. So I swap the import and make a direct static call, with no getInstance. I am not wrapping the old helper or keeping both paths, because that would leave two owners of ad loading.

The call stays in the same spot, after the layout is inflated, so findViewById still resolves the view. The preferences setup that follows is unchanged. I still need to confirm that AdManager.loadBanner accepts an AdView, and that any setup AdHelper.getInstance() used to do lazily now happens elsewhere. A check should show the banner still loads on this screen and that nothing in this activity references AdHelper.